When a reply from the booking server is cut short or malformed, the response parsing in CtripBusinessHandle logs the failure and returns the position it reached. Callers then treat a half-read reply as a full success, with some fields filled and others silently missing. A reply that cannot be read whole should surface as a failure to the caller.

Today HandleResponse wraps its whole parse in a try block. Its catch logs through LogUtil.d and then falls through to return index, the last position reached. The list-parsing method further down does the same. Its loop can stop on bytes past the end of the array, a length prefix that is not a number, or a missing setter. It returns index, and items already set stay on the bean. Because the return value after a failure looks exactly like the one after a complete parse, nothing upstream can tell them apart. I could return a sentinel such as -1, but every caller would have to learn to check it, and a missed check would bring back the same silent success. Rethrowing is harder to ignore, so I keep the log line and throw a RuntimeException wrapping the cause. That means HandleResponse no longer needs a trailing return, and the comments describing the old behaviour need rewriting.

Partly filled beans still remain after the throw. That is acceptable, because the exception now signals the bean is not to be trusted. Callers that go through BusinessParent.handleResponseEntity probably need a look to see whether they catch the exception and map it to a failure result. A test should feed handleResponseEntity a truncated body, for instance just "1" with ResponseCode "00", into an IsRoomExistResponse and expect a RuntimeException.